The playlist manager for this screen no longer builds against the shared Playlist class. It still calls loader and expander members that the other screens' playlist managers have moved away from, so the project does not compile. It should work against the same loader and expander API as its sibling managers. Its behaviour must stay the same: load a saved playlist only when it is fresh enough, leave a running save alone on destroy, honour cancel requests, and carry the playlist's details over when expanding. Every screen's manager should then be testable the same way.

Right now this manager talks to Playlist.PlaylistLoader through names that the sibling managers no longer use. It checks `hasFailed()` and reads `timestampMillis`. It fetches the playlist with `load(this)` and tests `isLoading()` or `isSaving()`. To cancel, it writes `loader.state = State.CANCELLED`. On the expander side it copies `imageUrl` and `language`. The other managers are converging on `open`, `hasError()`, `timestamp`, `readPlaylist(this)`, `isReading()` / `isWriting()` and `cancelMode = CancelMode.CANCELLED`, and on copying `info` and `image` to the expander. This file has to follow, or the build breaks.

I could add aliases to Playlist so the old names keep working. That would leave two vocabularies for one loader, and every manager would drift again. Renaming the calls here keeps a single API. The logic around the calls stays as it is. `nowMillis` is still taken before `open`. `maxAgeMillisecs <= 0` still accepts any age, and a negative age (a timestamp in the future) still counts as stale. `onDestroy` still skips cancelling while the status is SAVING. The cancel action still sets the loader's cancel mode and calls `expander.cancel()`.

The expander change needs care. It is not a straight rename: `imageUrl` and `language` become `info` and `image`, which are probably different fields. I still need to confirm that Playlist and PlaylistExpander both declare `info` and `image`, and that no detail the expanded playlist relied on is lost. The Robolectric test drives a manager by action and records each broadcast with its STATUS extra. For this screen it should check three things. A freshly written file gives PLAYLIST_LOADED with FRESH. A file older than the max age is not loaded. A CANCEL request stops the work without a saved or expanded broadcast.